When the navigation screen opens with no current app, it shows an error. If an app becomes available later and the screen is reloaded, it does not recover: it refreshes data and content as though the initial load had happened. A reload should perform the full first-time load in that case.

At the end of setup, after setupContent and setupViews, the code checks currentApp(). If it is null, it calls showError and returns, skipping loadData, onRefreshData and loadContent. Later, reloadScreen calls those same three methods without knowing whether the initial load ever ran. Any first-time work that comes after them in the setup path is then never done, so the screen keeps its error state or only half-initializes. I'll move the app check and initial loading into their own method, and set a flag there only once the app check passes. reloadScreen then delegates to that method when the screen is prepared but not yet loaded, and otherwise keeps its current behavior.

I'm choosing this over simply adding a null check inside reloadScreen, because that would duplicate the first-load sequence. Gating on prepared keeps a reload that fires before setup finishes from taking the first-load path, though it still falls through to loadData, onRefreshData and loadContent. I also need to look at whether the error view gets cleared once loading succeeds. A test should cover two things: a reload after the app appears performs the full first load, and a second reload takes the normal refresh path.